The hot feed's result popup, shown when posts finish loading, is meant to close on its own after a short time. If the user pulls to refresh while that popup is still up, a second popup appears. Today nothing checks that both popups go away, so a popup could stay stuck on screen over the feed without anyone noticing. The home hot feed test should cover this case: a refresh soon after the first load, with each popup closing after its own time.

The hot feed test starts the app, waits until the first page of posts is in the XListView (21 rows), and then checks the header's hot circles grid, the banners and the rest. It never looks at the popup that the load shows, or at what happens when a second popup is shown on top of it. A likely way for this to break is a shared timer or a single remembered popup reference in the fragment: the later popup's timer then dismisses only the newest one, and the first stays open. I am not changing the fragment. I only want the test to fail if that ever happens.

Right after the first page arrives, I take the latest PopupWindow from the Robolectric shadow of the application. Then I cast the hot fragment to HomeHotFragment2 and call onRefresh with the list, which stands in for a real pull gesture. Next I wait until the latest popup is a different object from the first, so the refresh's popup is really up before I time anything. I go through the public refresh entry point, not a drag simulation, because the test wants the timing of the two popups, not gesture handling.

After that I sleep a little over 1.5 s, 1700 ms, which matches the "within 1.5 s" in the comment, so any per-popup close delay has passed. Then I call AppDriver.idle() so pending delayed tasks run. It still needs a look whether idle advances the looper clock or the close relies on real time. Finally I assert that neither popup is showing, with separate messages so a failure tells which one stuck. This needs imports for assertFalse, shadowOf, RuntimeEnvironment, PopupWindow and the fragment class. The refresh has to come within the first popup's lifetime, or the test proves nothing about overlap.